The accuracy level code still imports ClickThrottle, SchedulerProvider and LevelsUseCaseFactory from scattered app-level packages. Other game modules now take these from shared locations. This file should point at the same shared types so the modules compile together and stop depending on duplicated app-local versions.

Today this file pulls ClickThrottle from app.clicks, SchedulerProvider from app.game.config, and LevelsUseCaseFactory from app.game.ui3. Sibling presenters are being moved onto shared types. The throttle comes from throttle.ClickThrottle. The execution context comes from net.selvovex.business.application.execution.ExecutionContext. The levels factory comes from the persistance.levels package, where the type is spelled LevelsUsecaseFactory. Leaving this file on the old paths would keep the app-local copies alive and probably break once they are deleted.

I'll import the new types under aliases (ExecutionContext as SchedulerProvider, LevelsUsecaseFactory as LevelsUseCaseFactory). That way the rest of the file keeps compiling with its current names, and I avoid renaming every constructor parameter and usage, which matches what the other files do. The risk is API drift. The shared ExecutionContext and LevelsUsecaseFactory need a look to confirm they expose the members this code calls. A test should build this presenter with the new types and exercise click throttling and scheduling.